When the user leaves the main screen, the listen-and-repeat loop stops, but the microphone recorder and the playback track stay allocated. Android holds the mic and speaker until garbage collection, so other apps (or our own next session) may fail to open the recorder. Leaving the screen should free both. The existing listen/repeat test should cover this.

In ListenRepeat.run, the loop ends once m_bStop is set. After the loop it calls recordInstance.stop() and catches IllegalStateException, but neither the AudioRecord nor the AudioTrack is ever released. The native resources stay held after the activity pauses. The fix is to release both once the loop exits. AudioTrack.release also stops the track, so no separate stop is needed. I also want m_bStop and m_bPause to be volatile, since the UI thread writes them and run() reads them. A related edge case: if startRecording throws because the recorder is uninitialized (no mic or no permission), reads only fail. In that case I set m_bStop so the loop is skipped and the code goes straight to cleanup.

The test in ListenRepeatTest already ends after exercising Pause. I will extend it. It switches off scripting and offers an empty read so the blocked read in run() returns. Then it pauses the activity and asserts that the last microphone and the last played track both report STATE_UNINITIALIZED. To get those objects, the test base records the AudioRecord in the source provider, and the PlayedTrack shadow keeps its real AudioTrack through @RealObject on each write. The pause most likely has to wait for the worker thread to finish before these asserts can hold; the activity's onPause path should be checked for that.